The copy-key target interface exposes only copying. The selection manager that a SelectionContainer uses also needs to be reachable through it. Code should be able to ask whether selection is active, read and toggle handle visibility, get the current selection, and resolve an anchor to its selectable text.

Today CurrentWorkout declares just performCopy, which is the hook for the copy key command (ActionHandler2 kind 8). The same object also acts as the selection manager behind a SelectionContainer (ComposeRowLambda kind 2). Callers that receive it through that path have no typed way to query selection state, so they would have to cast or reach into the concrete class. I'd rather widen the interface than add a second one. The object already plays both roles, and a separate interface would just mean more casting at the call sites. I am adding isActive (focused and has something to select), a MutableState<Boolean> showHandles, getSelection returning Selection? (null when nothing is selected), and getSelectable taking an AnchorInfo and returning SelectionLayoutCache? (null when the anchor's text has gone).

Every implementor of CurrentWorkout now has to supply these members, so I still need to find and update them. The nullable returns are the edge cases callers must handle. A test should check that getSelection is null with no selection, that getSelectable returns null for an anchor whose selectable was removed, and that toggling showHandles is observable.